A survey can have more than one multiple-choice question, but only the first is handled properly. Any later multiple-choice page is built from the survey alone, not from its own question, so it probably shows the first question again and records the choice against it. Each multiple-choice page should show its own question and options, keep continue disabled until that question is answered, and send its answer to the server in the right position.

Today the content factory sends every question that is not text, rating or image to its default branch, which returns `SurveyMcqFragment.newInstance(survey)`. That call takes only the survey and never the question, so a second multiple-choice question gets the same page as the first. I expect its title, options and answer all to belong to the first question. The text, rating and image pages already take `(survey, question)`, so a multiple-choice page after the first should work the same way.

I don't want to change how `SurveyMcqFragment` behaves for the first question, because the survey flow depends on it. So the first multiple-choice question stays on it. Any later one gets a subclass built with `arguments(survey, question)`. Its `onAnswerChanged` sets the answer on `currentQuestion` and calls `updateSurvey(survey, false)`, so the choice lands on that question alone. The factory tells them apart by identity against `survey.getQuestions().get(0)`. A multiple-choice question that is not first in the list therefore always gets the new page, even when it is the only multiple-choice question. The score type is being dropped from `Question`, so the factory case for it and the ten-star branch in the rating page go as well.

The pages test should grow a second multiple-choice question, "Do you host every weekend?", between the first and the text question. The server's seeded survey 8 needs that question added, and I still need to check which option sits at index 1. The test should check that continue starts disabled on that page and becomes enabled after picking option 1. It should then check that the server receives three answers in order: "Open house signs", "No", "A calendar view".